ItemLayoutBinding.inflate(inflater, root, attachToRoot) ignores the app's default data binding component. Layouts inflated through it always get a null component, so binding adapters that depend on that component do not take effect. Inflation should use the default component the app has set.

Right now inflate asks DataBindingUtil.getDefaultComponent() for the component but discards the return value. It then calls inflateWithComponent with a literal null. The comment above the call even admits that the component is thrown away. So any default component an app installs is never passed on by this path, and only callers who use inflateWithComponent directly with their own component get one.

The fix is to keep the value returned by getDefaultComponent() and pass it as the bindingComponent argument. Callers of inflateWithComponent keep full control over which component they supply. If no default has been set, getDefaultComponent probably returns null, and behaviour then matches today's. I need to update the comment so it describes the new behaviour. Other generated inflate overloads in this class may have the same pattern and still need a look. A test should set a default component, inflate through this method, and check that the binding holds that component. It should also check that a null default still inflates without error.